When a cache download fails, the service's error broadcast puts the error message in the field that should name the file, so listeners cannot tell which track failed. Stored cache entries now keep file names relative to the cache folder, and callers need a way to turn them into full paths even before a cache is loaded. The service should also prepare its network helper when it starts.

In the download result handler, when the intent carries a non-empty ERROR_MESSAGE extra, the service builds an AudioCache ERROR intent inline and puts errorMessage into the FILE extra. The key is never sent, so receivers get the message where they expect a file. The service probably already has a shared broadcastFileError, so I will call it with key and errorMessage. I still need to check that it takes (key, message) and fills the extras the way the other broadcasts do. That keeps one definition of the error broadcast instead of an inline copy that has already drifted from it.

CacheItem.fileName is now a name relative to the cache directory, and AudioCacheMap.toFullPath already resolves it. Empty or null gives "", absolute paths pass through, and relative names join getDirectory(). I will expose this as a public method on the service. Because cache can be null before a load finishes, it falls back to AudioCacheMap.EMPTY. getDirectory() does not depend on map contents, so the result is the same either way. onCreate also needs NetworkUtils.init(context), probably so connectivity checks have a context before downloads start. Tests should check that a failed download broadcasts ERROR with the track's key and its message, and that the path method handles relative, absolute and empty names, with and without a loaded cache.